PaymentRequestActivity shows a progress dialog on every launch, but nothing ever closes it. When the activity is destroyed, the dialog's window is left attached to a dead activity, which can leak the window. The dialog should close together with the activity.

Right now onCreate builds a Dialog in a local variable. It requests no title, sets the progressdialog layout, makes the background transparent and calls show(). Because the reference is local, nothing can reach the dialog later to dismiss it. It outlives the activity, and Android probably reports a leaked window when the activity finishes. The simplest fix is to keep the dialog in a field and dismiss it in onDestroy, calling dismiss before super.onDestroy. I prefer that to dismissing from the payment result path, because the dialog is shown on every launch whether or not a payment starts.

The field declaration still has to be added to the class. onDestroy assumes onCreate got far enough to assign the dialog. If something before dialog creation throws without being caught, the field would be null, so I should check that. A test should finish the activity and confirm the dialog is no longer showing and no leaked-window error is logged.